Starting the floating overlay service more than once stacks a new float view on screen with each start, and each start also launches another repeating tick loop, so several loops run in parallel. Stopping the service leaves the overlay on screen, keeps the tick going and never clears the running flag. A repeated start should show one view and run one loop, and stopping should clean everything up.

Right now every call to FloatingService.onStartCommand that has overlay permission inflates view_float and adds it to the windowManager. It then overwrites floatView, so earlier views are orphaned on screen. Every start also posts tickTask again with postDelayed, so each start adds one more repeating loop. There is no onDestroy override, which means the view is never removed, the handler keeps ticking, and serviceRunning stays true. The field's own doc says it is "never cleared by this class".

I'll guard the inflate-and-add on floatView == null, so only the first permitted start adds the view. Calling removeCallbacks(tickTask) before postDelayed keeps exactly one pending tick. I prefer that to a "started" flag because the tick is still scheduled even when there is no permission. I'll also add onDestroy to remove the callbacks, remove floatView if it exists, and reset serviceRunning. Then the doc comments on serviceRunning and in onStartCommand need updating. One edge case: if the first start has no permission and a later one does, the view still gets added then, which is fine.

The test should build the service with Robolectric and call startCommand twice with permission granted. It should assert that the window manager holds exactly one view and that it is floatView. After destroy, it should check that the views are empty, that the handler has no tickTask callbacks, and that serviceRunning is false.